In the mart store screen, adding a second item from the same supermarket does not join the cart cleanly. The user gets the question meant for items from a different store, or the item never lands. Items from the same store should simply accumulate in one cart, with no prompt.

Today the store test opens a supermarket, waits for the fruit grid to show three items, and checks their names. Nothing in it adds to the cart. Adding from that grid probably compares the item's store with the cart's store and asks the other-store question when they differ. My guess is that the comparison misreads an empty or freshly created cart, or compares mismatched ids, so the second same-store item is treated as foreign. The fix in the app code still needs a look. Keeping the cart per store, rather than clearing it on every add, is the right behaviour.

For the test, I add Mangoes first. Then I wait until the backend cart has one line and the row's layout_items_in_cart is visible. Then I add Bananas and expect two lines without any dialog. I read the lines through a small helper on MartOrderApi.cartOf; the helper returns an empty list when cartOf gives no cart.